In the prediction week screen, the code that syncs favorite status from hunt areas into the prediction pager is hard to read. Its loop variable is called `files`, but each item is a hunt area. The misleading name makes the sync logic confusing for anyone maintaining it. It should read clearly while behaving exactly as it does today.

`syncFavoriteHuntAreas` observes `huntAreaViewModel.huntAreas` once and iterates the areas. For each area it finds the prediction whose `id` matches `pinGroup.userPinGroupId`. If the favorite flags differ, it copies `pinGroup.isFavorite` onto the prediction, and inside a try it looks up the prediction's index and calls `notifyItemChanged`. The lambda parameter is named `files`, which has nothing to do with these elements. They are hunt areas carrying a `pinGroup`, so a reader has to stop and work out what `files` means at every use.

I am renaming the parameter to `huntArea` at its declaration and at each reference inside the loop, including the one in the index branch. The change is purely lexical: the comparisons, the null-safe `let` calls and the adapter notifications stay the same. No other file references this local name. Because nothing observable changes, no new test is needed beyond the existing favorite-sync behaviour still compiling and passing.